The bar slider's loop over pointer slots stops at a fixed index of 2, even though the number of slots is configured separately. It works only while exactly three pointers are allowed. If that capacity changes, the loop either skips slots that are in use or runs past the array. The loop should cover exactly the configured number of slots. Separately, the half-transparent track colour is built from bare decimal and MIN_VALUE constants that hide their intent as an alpha and RGB mask. That code should be readable, and the drawn colour must not change.

The loop after `_barpanel.setVisible` walks `_pointers` from 0 to a limit hard-coded as 2, and its comment says it covers all three slots. Each slot is guarded by `IsInitialized`, so unused slots are already skipped. The only fragile part is the upper bound. The class already has `_max_ptrs`, which is probably what sizes `_pointers`, so the limit should be `_max_ptrs-1`. With the current capacity of three this gives the same range. If the capacity is raised, every slot gets visited. If it is lowered, the loop no longer indexes past the end. I still need to check that `_pointers` really is allocated with `_max_ptrs` entries and that nothing reassigns `_max_ptrs` after allocation. Otherwise the new bound could still overrun.

In both the horizontal and vertical branches, the track drawable gets its colour from `Bit.Or(Integer.MIN_VALUE, Bit.And(_color, 16777215))`. Both numbers are correct: they force alpha to 0x80 and keep the RGB bits. Written as `0x80000000` and `0xffffff`, the expression reads as "half alpha over the border RGB", which matches the comment above it. In Java, `0x80000000` is an int literal equal to `Integer.MIN_VALUE`, so the result is bit-for-bit the same. I'll change both branches identically so they stay in step. Moving this into a shared helper would be tidier, but it goes beyond a readability fix.

For tests, I want the track colour's alpha to be 0x80 and its RGB to equal the chosen border colour, in both orientations. For the loop, a slider with all three pointers initialized should still handle every one of them. Ideally a test also runs with a different `_max_ptrs` to show the bound follows it.